The change-car test checks that the floating change-car view appears and can be opened to cancel, but it never checks that its countdown shows the time left. The countdown should tick down from the server's 10 minutes, and a regression there would go unnoticed.

ChangeCarTest waits for floatingView() to appear and then taps fnc_expanded_panel twice to reach the cancel-change status screen. The countdown TextView inside that view, fnc_count_time, is never read. If the timer is never started, or if it is fed the wrong base, the test still passes. I want to assert, before the taps, that the text counts down from the server's 10-minute window.

An exact time is fragile, because Robolectric idling can move the clock by some seconds before the text renders. So I wait with AppDriver.idleUntil until the text matches the mm:ss pattern for 09:00 through 10:00, meaning either 10:00 exactly or 09 followed by seconds in the 0–5 and 0–9 ranges. Putting the text itself in the failure message makes a wrong value easy to read. I need to import TextView. Similar countdown and fee checks are probably going into the sibling flow tests, which can use the same pattern-matching approach.